The Koin factory that builds LoginProviderAdapter2 still passes its dependencies under the old named arguments, `appleAuthUseCase` and `connectedUserProvider`. The constructor's parameter names have changed, so this call no longer compiles. It needs to match the current signature so dependency wiring works again.

The factory lambda in CatalogUseCaseFactory resolves six dependencies from the Koin scope and hands them to LoginProviderAdapter2 as named arguments. Two of those names, `appleAuthUseCase` and `connectedUserProvider`, probably no longer exist on the constructor. The sibling factories for LoginProviderAdapter and FacebookProfileRequest are being updated the same way: the first argument becomes `provider` or `dataSource`, and `connectedUserProvider` becomes `getConnectedUserUC`. So I'm renaming the arguments to `provider` and `getConnectedUserUC`. The resolved types stay the same: AppleAuthTokenUC and GetConnectedUserUC, each fetched with null qualifier and parameters.

I'm keeping named arguments rather than switching to positional ones. Names protect against silent misordering of same-typed dependencies. I still need to check that LoginProviderAdapter2's `provider` parameter accepts AppleAuthTokenUC, and that no other call sites use the old names. A test should resolve LoginProviderAdapter2 from the Koin module, confirm it builds, and confirm it receives the AppleAuthTokenUC instance.